When a user posts a need on the edit-needs publish screen, nothing is actually sent to the server. The background step builds the "Needs_Add" request URL and returns the bare URL instead of the server's reply. Submitting should reach the backend, and its result should be handled.

Today the AsyncTask's doInBackground builds "Needs_Add?" plus the query in sBuilder and returns that URL string straight away. Nothing calls the server, so no need is ever saved. onPostExecute probably treats the URL as if it were a response. The fix is to pass the URL to mProtocol.getJsonData and return the body it sends back. That is the same protocol object the activity already has from TsouProtocolActivity, so I am not bringing in a new HTTP client.

getJsonData throws AppException, so I need the import and a catch. On failure I log the stack trace and return "0". I still need to check that onPostExecute reads "0" as failure, and that it handles a real JSON reply rather than the old URL. A test should confirm that a submit hits the Needs_Add endpoint, and that a network error ends in the failure path rather than a crash.